Sending a crash log fails when no user is logged in: building the crash report's URL parameters hits a null pointer because the current user's profile is absent. Crash reports should still be sent in that state, with the user-specific pin and session fields left empty. Otherwise crashes from logged-out sessions are lost, or worse, cause a second crash.

In the TCrashLog constructor, the URL parameters are filled in one after another. The pin is logged and then added from AppConfig.getInst().mMy.pin, and the sid is added from mMy.aid. The code reads mMy directly, with no check. When nobody is logged in, or the profile has not loaded yet, mMy is probably null. The log call throws first, so the crash report is never built, and that happens exactly when we most need it.

I'll guard each of the three reads (the pin log message, the pin parameter and the sid parameter) with a null check on mMy and fall back to an empty string. I considered returning early or leaving the parameters out. An empty value keeps the request shape the same for the server, and putUrlSubjoin is already called with the same keys either way. The sid log line prints only "***", so it stays as it is. A null pin or aid on a non-null mMy is left unchanged. A test should build TCrashLog with mMy set to null and confirm that it does not throw and that pin and sid are sent as empty.